Several names in the printer module say nothing about their role. In UsbPrinter the local USB manager is called s_usbManager, and PrintWaiter and PrintRunner take constructor parameters named jsonArray, stringBuffer and jsonArray2. Give them descriptive names so the code is easier to read, with no change in behaviour.

In UsbPrinter's permission request, the code gets the UsbManager from PosPrinterModule.staticContext, calls requestPermission on it, and then blocks in 500 ms polls until the receiver clears the flag. The local holding the manager is named s_usbManager. The s_ prefix usually marks a static field, but this is a plain local, so the name misleads. I'm renaming it to usbManager. PrintWaiter's constructor has the same kind of problem: it takes jsonArray, stringBuffer and jsonArray2 and stores them into the fields tasks, errorBuffer and errors. Naming the parameters after those fields makes the assignments obvious, and PrintRunner's constructor and its super call need the same names.

These are pure renames of locals and parameters. No signatures change in type or order, so callers are unaffected and behaviour stays the same. It is probably worth checking the other files for similar opaque names. No new test is needed beyond confirming the module still compiles and printing over USB still requests permission as before.